The NineSliceButton constructor is called with inconsistent named arguments across the GUI screens. The same icon, texture-size, scale and tooltip options are passed under different names in different screens, and most of those names do not match the button's actual parameters. Every call site should use one consistent set of argument names, so that the screens compile and each back button and info button keeps its icon, size and tooltip.

In the points-code screen, the info button and the back button call NineSliceButton with iconTexture, iconTextureWidth, iconTextureHeight and, for the back button, hoverInfo. Other screens pass the same options as icon, iconRegionW/H, backPath, textureWidth, iconSize, tooltipText, hoverText, label and so on. BlackCardConfigScreen already writes toggleButtons[key]?.iconLeft, and several screens already pass tooltip and iconScale. That suggests the real parameters are iconLeft, iconTexW, iconTexH, iconScale and tooltip. Calls that use the other names probably won't compile, or they bind to the wrong thing.

I could add aliases or overloads to NineSliceButton so the old names keep working. That would cement the inconsistency, so I'm renaming the arguments at each call site to the canonical names instead. The values stay as they are: 48×48 texture regions, a 0.25 scale, the info.png and back.png resources, and the cobblemarket.gui.back tooltip. This has to be done in every screen that builds these buttons, including any not yet checked, and the NineSliceButton signature itself still needs a look. A compile of the whole GUI module is the real test. After that, a quick visual check that the back icon renders at quarter scale with its tooltip.